Tasks built through the constructor that takes an initial result value skip the normal setup, so they have no task id. Tasks executed with a null parameter map also fail instead of running with no parameters. Both cases should behave like ordinary tasks.

The no-argument constructor of BaseTask assigns taskId from the class name and a counter taken from idCounter. The BaseTask(R r) overload has an empty body and never chains to it, so any subclass that uses it gets a null taskId and misses whatever else that constructor sets up. Chaining with this() is the simplest fix. Copying the assignment into the overload would also work, but the two constructors could then drift apart. The r argument stays unused, as it is now.

In doInBackground the code already substitutes an empty map when params is null. A call like execute((Map) null), though, gives a non-null array whose first element is null. That null reaches work(), where a subclass reading from the map probably throws. The catch stores the error and onPostExecute routes it to fail(). I will extend the check so a null first element also becomes the empty map. A test should check that a task built with the R constructor has a non-null taskId, and that executing with a null map calls work with an empty map rather than ending in fail().